The proto round-trip tests don't cover the Garvo "no user" response. Today nothing checks that a GetGarvoNoUserResponse carrying a nested user survives parsing from the wire. Fields inside that user include the easypay status enum. Nothing checks that the response serializes back to an equal message either. I want that covered so regressions in the generated message classes get caught.

ProtoRoundTripTest already checks other responses, such as GetPointHistoryResponse. Each check builds wire bytes, parses them, asserts on the fields, and then confirms that parseFrom(toByteArray()) gives back an equal message. GetGarvoNoUserResponse has no such check. Its nested GarvoNoUser carries credit, remaining credit, an EasypayStatus enum and the comprehensive flag. A breakage in how the submessage or the enum is decoded would probably go unnoticed. Related generated classes are being reworked at the same time: the easypay builders now use typed generic Builder parameters, which makes this path worth pinning.

I'll follow the existing pattern. First I build a GarvoNoUser with non-default values, including EasypayStatus.SIGNED, so that a dropped field can't pass by matching the defaults. Then I wrap the user's bytes with the existing field helper under USER_FIELD_NUMBER and parse through parser(). The test should assert that hasUser() is true and that the enum survives. Finally it should check that a re-serialize and re-parse gives back an equal response.